The short video screen no longer builds. Its comment callback, search-result callback, video cache manager and view-detaching helper now live in other packages, and the activity still refers to the old ones. The listener classes moved out of the activity also need a way to read and update the page's state. On top of that, the location check before loading more videos looks wrong: it probably stops every load and just relocates. I want the screen to compile against the moved helpers, and I want loading to go ahead whenever a location is available.

Right now ShortVideoActivity imports CommentCallbackHandler, SearchVideoCallback and VideoCacheManager from app.chat.core.mvp.ui.activity.video.play. It calls VideoUtils.removeFromParent to detach the shared videoView before adding it to a new page. The callbacks have moved. The comment callback and a video list callback now live in app.video.play.listeners, as the other listeners already do. VideoCacheManager now lives in app.chat.base.video.play.cache.preload.manager. It is a singleton that preloads the start of nearby videos through the caching proxy. So I point the imports at the new places. The search request subscribes VideoListCallback2, built with the activity and the key as before. The comment callback field is built from the fully qualified app.video.play.listeners.CommentCallback, because the field's declared type is also called CommentCallback. The detaching call becomes CommonUtils.removeFromParent, and the VideoUtils import goes away.

The location check is the real behaviour bug. The code builds params, adds lastVideoNo when there are items, and then tests !CommonUtils.isNull(params). Params was just created and filled, so it is probably never null. That means the branch probably always runs: it calls getLocation(true), finishes the refresh layout and returns, so the request never goes out. What the check should ask is whether the location could be put into the params. I switch it to !CommonUtils.putLocation(params). I expect that helper adds the coordinates and returns false when none are known, but I still need to check its exact contract before relying on it. When it fails, we relocate and end the refresh, as the code already does.

The listeners and callbacks now sit in another package, so they cannot reach the activity's private fields. I could widen the fields to package or public visibility, but that spreads mutable state around. It also would not help across packages without making everything public. Instead I add static accessors that take the activity. They cover the adapter, viewPager, refreshLayout, presenter, paramEntity, the video and comment lists, entityCache, shareAction, the paging and scroll values, and the refer comment numbers. There are setters only where a listener really writes something: the video items, list position, refreshing, load mode, scroll id and share action. There are also pass-throughs for playAt, the bgm/topic/nearby loaders, loading by key, refreshing like and comment counts, and deleting a comment. The getter for refreshing is named isRefresh. It is unclear why the listeners ask for the activity under so many different names (getActivity, getHostActivity, getOwnerActivity and so on). All of these simply return the same instance, and I should check which ones are actually called. SendVideoActivity follows the same accessor approach for its own listeners.

There are a few edge cases. removeFromParent must do nothing when videoView has no parent yet, which is the case on the very first page bind, so I need to confirm the CommonUtils version handles that. The presenter field has to be typed as the new VideoCacheManager so that getPresenter matches it. Its methods (getPlayUrl, addPreloadTask, removePreloadTask, onScrolling, onScrollStopped) need checking against the old call sites. For location, both paths need care: with no location, the refresh must still end so the spinner stops; with a location, the request must be sent.

Other places also need work. The old classes in the core package should probably be removed or left unused. Every listener in app.video.play.listeners has to compile against these accessor names.

A test should pin down the following. A load-more with a known location sends the 030301 request, including lastVideoNo when items exist. A load-more without a location triggers relocation and finishes the refresh without sending a request. Switching pages moves videoView to the new holder without a "child already has a parent" crash. A comment posted through the new callback updates the comment count on the current item.